The check-in result screen resolves its layout, view ids and the claim-button image through an `AppResources` class in the `app.sdk.newcomer` package. The sibling newcomer screens are being moved onto the standard Android-generated `R` class in their module packages, and this screen should follow, so that every newcomer check-in screen reads resources the same way. The screen must keep behaving exactly as it does now: the same layout, the same countdown before the claim button and close icon appear, the same text fields, and the same feed ad when auto video is off.

Today `CheckinResultActivity` imports `app.sdk.newcomer.AppResources` and uses it everywhere it touches a resource. That covers the content layout `pub_newcomer_4_dialog_checkin_result`, the title, money, unit and description text views, the `btn_action` image button, the `tv_countdown` view, the `iv_close` icon, the `qfq_feed` ad container, and the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao` that is swapped in when the countdown ends. The screen's logic does not depend on where these constants come from. It depends only on their values matching the resources in the layout.

The need comes from consistency across the module. `BaseCountdownDialog` and `CheckinResultDialog` are switching from `app.reward.newcomer.AppResources` to `app.reward.newcomer.R`. `CheckinActivity`, which shares this file's `app.sdk.newcomer` package, is switching to `app.sdk.newcomer.R`. If this file kept `AppResources`, it would be the one holdout in the package. It would also rely on a class that may stop being maintained once nothing else uses it.

The simplest fix is to import `app.sdk.newcomer.R` in place of `AppResources`. Every `AppResources.layout`, `.id` and `.mipmap` reference then becomes the matching `R` reference with the same resource name. I considered keeping `AppResources` as a thin alias over `R`, but that would keep two names for the same thing, which is the situation this task exists to remove. I am matching `CheckinActivity` on `app.sdk.newcomer.R` rather than the `app.reward.newcomer.R` used by the two dialog classes, because the old import already named the sdk package and its sibling resolves the same way.

There are a few edge cases. Each identifier I use must actually exist in the generated `R`: `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close`, `qfq_feed`, the layout, and the mipmap. A missing one fails at compile time, which is the good outcome. A name that resolves to a different resource would fail silently instead. The `findViewById(R.id.iv_close)` inside the countdown runnable must point at the same view as the later click binding, since the close icon forwards to `actionButton.performClick()`. I should also confirm that nothing else in the file still references `AppResources` once the import is gone. The `String.format` on `tv_desc` and the `countdown > 0` branch are untouched.

A test should open the activity with a positive `countdown` extra. It should check that the expected layout inflates and that the title text reads "获得奖励". It should also check that when the countdown finishes, `btn_action` gets the claim mipmap, `tv_countdown` goes to GONE and `iv_close` becomes VISIBLE. A second case with a countdown of 0 should confirm that no runnable is posted. A third, with `isAutoGetVideo` false, should confirm that the `qfq_feed` view is found and receives the ad code `checkin_result_feed`.